The text-field lambda that draws our 14 sp input fields goes through a project-local text-field entry point and a font-family type whose names and origins are unclear. Both render paths use them. This makes the field hard to follow and ties it to types that do not match what the rest of the UI and the typography object probably use. I want both paths to use the standard Compose basic text field and font family type directly. Style, single-line behaviour, placeholder, keyboard options, cursor and decoration must look and act exactly as they do now.

Today `TextFieldLambda` has two branches: the first case and the `default` case. Each branch checks the low two bits of the changed flags against 2 and checks `composer.isSkipping()`. If it does not skip, it reads `AppTypography.fontFamily` into a `FontFamilyType` local. It builds a `TextStyle` and a placeholder style with `TextSizeUnits.sp(14)` for both size and line height. It remembers a `FieldLambda` decoration and then calls `TextFieldComposable.textField`. The arguments are the value, `onValueChange`, the focus modifier, two `false` flags, the text style, keyboard options, `null`, `true`, two zeros, three `null`s, the cursor brush, the decoration and the composer, followed by the masks 102236160, 196608 and 16024.

The problem is the indirection through `app.pages.TextFieldComposable` and `Z0.FontFamilyType`. What the field does is Compose's `BasicTextField` with a `FontFamily` in its style. The argument shape already lines up with that function: value, callback, modifier, enabled, readOnly, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, interactionSource, cursorBrush, decorationBox, composer, and the changed and default masks. So I plan to point both call sites at `androidx.compose.foundation.text.BasicTextFieldKt.BasicTextField` and type the local as `androidx.compose.ui.text.font.FontFamily`. I will keep every argument and mask untouched. I won't patch or keep the local wrapper, because it adds nothing beyond the library call and only hides it.

The risky part is overload matching. `BasicTextField` has String and `TextFieldValue` variants, and the parameter order differs between library versions. I need to confirm that the type of `value` and the position of minLines pick the overload whose positional order matches the list above. The default mask 16024 must mark the same parameters as defaulted, so the two zeros and the nulls still mean "use the default" and are not taken literally. I also need to check that `AppTypography.fontFamily` is really declared as `FontFamily` and that `TextStyle`'s constructor takes that type in the slot where it is passed now. Both import swaps must cover every use in this file, so no reference to the old names stays.

A test should render both branches and pin down the result. The field should stay single-line, use 14 sp text and line height in the app font, show the placeholder through the decoration while empty, keep the keyboard options and cursor brush, and send edits through `onValueChange`. It should also confirm that recomposition with unchanged flags still skips.